The group pack purchase view model no longer builds against the shared result wrapper and the helper functions it relies on. Its calls to the wrapper still use the old argument names for the success flag, payload, error text and response code. The error-message, balance and limit helpers are called as plain functions even though they are meant to be used on the value itself. Other view models in the family-plan and internet screens have the same drift. I want these screens brought in line with the current wrapper and helpers, with no change in what observers and callbacks receive.

Right now `GroupPackPurchaseViewModel` builds every `LiveDataModel` with the named arguments `success`, `response`, `errorMessage` and `responseCode`. It imports `getActivePlanModel` as a top-level function from `ui.my_family`. It calls `getErrorMessage(response.errorBody())`, `availableBalanceOrLimit(...)` and `currentBalance(...)` with the value passed in as an argument. The wrapper's parameters are now `isSuccess`, `data`, `message` and `code`, and those three helpers are meant to be called on the receiver. So every construction site and helper call in the file is out of step. `RedeemableViewModel` shows how messy this has got: it already passes `isSuccess` but uses `dataPackageModel` for the payload. `PlanDetailsViewModel` passes the flag positionally on failure and still uses the old names elsewhere.

I'll do a plain rename at each call site: `success` becomes `isSuccess`, `response` becomes `data`, `errorMessage` becomes `message`, `responseCode` becomes `code`. `apiError` keeps its name. I'm renaming the arguments, not switching to positional ones, because most of these calls set only a few fields and names keep them readable. The positional `false` in `PlanDetailsViewModel` still works as long as `isSuccess` stays the first parameter, so I'll leave it. For the helpers I'll call them on the value: `response.errorBody().getErrorMessage()`, `(it.response as CurrentPostpaidBill).availableBalanceOrLimit()` and `(it.response as BalanceQuery).currentBalance()`. The casts and the null check on `it.response` stay as they are.

`getActivePlanModel` will be reached through `FamilyPlanExtensionsKt` instead of the bare import. I'll make the same change in `PlanDetailsViewModel` so both view models refer to it the same way. It's unclear why the function has to be qualified like that rather than imported by name. I should confirm it resolves from Kotlin before I rely on it.

The `apiManager.loadPostpaidBill` and `loadPrepaidBill` callbacks need care. I'm still reading `it.success`, `it.errorMessage`, `it.responseCode` and `it.response` off the value those callbacks hand back. That's only correct if that type is not the renamed wrapper, or still has those properties. This still needs a look. If it is the same `LiveDataModel`, those reads must be renamed too or the file won't compile.

Behaviour has to stay exactly the same. Each catch path that posts to live data in this view model still posts a failure with an empty message. The exception path for the purchase callback still strips the server address from `localizedMessage`. The purchase callback is still the one captured for this launch, not the stored field. In `InternetFragmentViewModel`, the suspension-state catch still sends only `isSuccess = false`, with no message or code, and the turn-off-auto-renew failure keeps `apiError` and `errorData?.reason ?: ""`. Beyond the four view models I'm touching, there are probably more `LiveDataModel` construction sites and fragments reading `.success`, `.response` or `.errorMessage` off these live data values. I'll search the whole project for the old names, not trust that these screens are the only ones.

The first check is that the module compiles. Beyond that, a unit test for this view model should pin down a few things. A successful purchase delivers `isSuccess = true` with `data` set to the active plan model. A failed response carries the parsed message and the HTTP code in `message` and `code`. A thrown exception yields a failure whose message no longer contains the server address. The balance paths should put the computed amount in `data` and copy the loader's success flag, error and code across unchanged. A forced exception in the loaders should post `isSuccess = false` with an empty `message`.